The overlay classes, such as OverlayFault and OverlayAccelerate, reach their view binding through the getter-style `getBinding()` call. Overlays should read the binding through the `binding` property instead, so access is consistent and reads as idiomatic Kotlin. Behaviour must not change.

In `onInit`, OverlayFault runs its setup inside a `getBinding()?.run` block. That includes the empty click listener on `container`, which stops taps reaching views behind the overlay. Later it calls `getBinding()` a second time to get `adContainer.adContainer` for `AdHandle.create`. OverlayAccelerate uses the same `getBinding()?.run` form. I want every overlay to read the binding as the `binding` property. This is probably a Kotlin property on the shared overlay base class, and I still need to check that before relying on it. It is a rename at each call site, not a restructure. I am also keeping the deliberate re-read for the ad container, with a null container passed through as is, so I only update the comment that describes it.

The `?.` null-safety stays exactly as it is, so a missing binding still skips the setup. Several generated binding classes are also getting clearer field names. OverlayRulersBinding's `bindAd` becomes `adContainer`, and OverlayRewardDoubleBinding gets similar renames. Every Kotlin overlay that reads those fields, and any remaining `getBinding()` callers, has to be updated at the same time. A test should confirm that each overlay still initialises and that the ad is created with the same container.